The AppStart check builds its own Intent and starts PagerActivity directly, duplicating how the gallery screen opens the pager. If that launch path changes, this check can drift out of sync. It should open the pager through the same shared route the pager tests use.

AppStart reads a position from the "position" system property, with "1" as the default. It then builds an Intent to PagerActivity with a "Position" extra and drives it through Robolectric.buildActivity(...).setup(). That copies launch logic that probably also lives in PagerActivityTest. If the extra's key or the setup steps change there, AppStart would still open the activity the old way and check a state the real gallery never produces. I will call PagerActivityTest.open(position) instead, so both places share one launch path. That method still needs a look to confirm it builds and sets up the activity the same way, including the "Position" extra.

Once the Intent and Robolectric imports are unused, I can drop them. Parsing the system property and looking up the pager and banner_layout views do not change. The test should still pin down that the activity it gets back has a pager and a banner layout that can be found, for the default position as well as an explicit one.